After a follow or unfollow succeeds on the "my attention" and "my fans" screens, the callbacks they receive have names that do not fit. One is called "cancel" and the other "finish", and neither name says that a follow operation succeeded. The two listener types are also named generically instead of after the screen they serve. I want names that say what happened and which list each one belongs to, with no change in behaviour.

Today `VideoDetailsModel` has one constructor that takes a `ListFinishListener` for the fans screen and another that takes a `ListCancelListener` for the attention screen. When the follow request succeeds, it calls `fansListener.onFinish()` and `followListener.onCancel()` next to `detailListener.onFollowed()`. `MyAttentionActivity` reacts in `onCancel` by showing the "操作成功" toast and refreshing when `selectedFocus` is set. `MyFansActivity` does the same refresh check in `onFinish`, with no toast. `MyAttentionModel` also takes the cancel-style listener for its list loading. The names come from the interfaces, not from the event, so "cancel" fires even when the user has just followed someone.

I will rename the two interfaces after their screens (attention and fans) and name the success callback `onFollowed`, matching `VideoDetailsListener`. I will also rename the field `followListener` to `attentionListener`. Merging both into one shared interface is tempting, but `VideoDetailsModel` picks its constructor overload by listener type. Two constructors taking the same type would collide, so the two interfaces stay distinct.

Everything that imports or implements the old names has to follow: both activities, `MyAttentionModel`, `VideoDetailsModel`, and any other implementers, which still need a look. The comments that mention `onCancel` or `onFinish` need updating too. `reloadListener.onCancel()` belongs to `DetailListener` and stays as it is. A test should check that a successful follow call reaches `onFollowed` on each screen, that the attention screen still toasts, and that both still refresh when `selectedFocus` is non-null.